The protobuf-lite message classes, including GetCallFeedbackReasonResp, are cluttered with redundant casts. Their static newBuilder(prototype) methods cast the result of createBuilder to Builder, and the Builder accessors cast this.instance back to the enclosing message type before every call. Both casts repeat what the generic parameters of GeneratedMessageLite and its Builder already say. The noise makes the classes harder to read and review. The goal is cleaner code with exactly the same behaviour and public API.

Today GetCallFeedbackReasonResp.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the nested Builder, methods such as getBaseResponse, getFeedbackReasonList(index), getFeedbackReasonListCount, getFeedbackReasonListList, getShowPage and hasBaseResponse each cast ((GetCallFeedbackReasonResp) this.instance) before delegating. The message extends GeneratedMessageLite<GetCallFeedbackReasonResp, ...>, and its Builder extends GeneratedMessageLite.Builder<GetCallFeedbackReasonResp, Builder>, judging by the sibling classes. If so, the generic parameters already type this.instance as the message and type createBuilder's result as Builder. The casts are compile-time no-ops, and dropping them leaves bytecode semantics unchanged. I want to confirm that the protobuf runtime's createBuilder is declared generically on the builder type. If it is not, the newBuilder cast has to stay.

I could add a typed helper that returns the instance, but that adds surface for no gain. Removing the casts in place is the smallest edit. The same pattern appears in sibling classes such as GetLiveFeedbackReasonResp, GetAllUrgentMsgResp and GetWorkPanelNavigationResp, including their setters and mergers after copyOnWrite(), so I am cleaning them up together. Tests need not change. A compile of the module plus the existing round-trip and builder tests are enough to confirm that behaviour holds. That covers newBuilder(prototype) copying fields and getFeedbackReasonListList still returning an unmodifiable list.